When a playlist-set card item carries an extendData field that is present but blank, the constructor of CardPlaylistSetItemExtendData stops early, and the right-bottom texts are never read. Those cards end up with a null rightBottomTexts and show nothing in that corner. A blank extendData should only mean "nothing to parse". The right-bottom texts should still be populated the same way they are when extendData is missing or fails to parse.

Right now the constructor calls the superclass, then checks hasExtendData. If extendData is there but StringUtils2.isBlankOrNull says it is blank, the constructor returns. The code after that block, which the trailing comment says runs when extendData is absent or failed to parse, is skipped. So rightBottomTexts stays null in exactly one case: present but blank. That is inconsistent. A JsonSyntaxException from the parse is caught and falls through to the same code, so a malformed payload gets better handling than an empty one. The cause is simply the early return.

I will drop the return and put the Gson parse behind a negated blank check. Then the only effect of a blank value is that extendDataBean stays null, and control always reaches the right-bottom text handling. The parse itself stays as it is, including the odd always-true instanceof branch that sends it to NBSGsonInstrumentation. I will update the constructor Javadoc and the inline comment to describe the new flow. Callers that relied on rightBottomTexts being null for blank extendData probably don't exist, but it is worth a quick look. A test should build an item whose extendData is an empty or whitespace string and has right-bottom texts, then assert that extendDataBean is null and rightBottomTexts is filled in. It should also check that the absent and malformed cases behave as before.